On the idiom quiz screen, tapping an answer before any question has loaded crashes the app. A successful server reply with an empty answer list sets off repeated fetching without end. Blank letter cells are also detected unreliably. The screen should stay stable in all three cases.

Today chooseAnswer reads question.getAnswer_list() with no check, so if the user taps before a question arrives, question is still null and the call throws. The only place I see question assigned is the fetch path, and only when data.getStatus() == 1. That check alone is not enough. A status-1 reply with no answers gets stored and passed to bindQuestion, and binding an empty question probably fetches again, which loops. That needs a look. Rather than teach bindQuestion to cope with an empty question, I will refuse it at the point of acceptance by also requiring getAnswer_list().size() > 0. Then question stays whatever it was and nothing is bound.

In chooseAnswer I will return early when question is null, as I am doing for submitAnswer in the other quiz activity. Separately, onBindViewHolder compares s != "", which tests identity in Java, not content. I will switch it to "".equals(s). That also treats a null letter as non-empty, which should be checked. Tests should pin three cases: a tap with no question does nothing, a status-1 empty-list reply is not bound, and an empty-string letter built at runtime is treated as blank.